The view-binding classes mark their constructors and unbind() with marker annotations from a bare top-level package, and this fragment binding imports them from a differently named package than its sibling bindings. I want standard, lint-aware AndroidX annotations here instead, so the code builds consistently and the tooling checks how these classes are used.

Right now FileFragment_ViewBinding imports BindingConstructorMarker and UnbindMarker from a package called "annotations". The holder and activity bindings import the same names from "annotation", singular. That mismatch probably means at least one of those imports does not resolve. Even where they do resolve, these markers tell lint nothing. What they are really trying to say already exists in androidx.annotation. UiThread fits the constructor, which takes a View and wires up listeners. CallSuper fits unbind(), so any subclass that overrides it still clears the target and views. I'd rather switch to those than rename or unify the custom markers, because the custom ones would still carry no meaning for tooling.

The method bodies stay the same. That includes unbind() throwing on a second call, as its doc comment says. I still need to confirm that androidx.annotation is on the module's classpath. The holder and activity bindings get the same swap, including RecycleListActivity's delegating constructor. I also want to check for any remaining references to the old marker packages. A compile of the module plus a lint pass is the main check. Lint should flag an unbind() override that skips super, and a binding constructed off the main thread.